When the hero walks up to a scripted NPC and then walks away without pressing the action key, the NPC stays "carried". Pressing action later, far away, still triggers that NPC's script. Any sprite layer with text can also grab the hero, not just NPCs. The hero should only hold a scripted NPC while standing on it, and stale state should not survive a hero reset.

Right now the update branch for scripted sprites sets hero.carriedItem to the sprite index when text[i] is non-empty, touchesHero(i, 4) holds, and nothing is carried yet. Nothing ever clears it when contact ends, so the reference persists until the action key consumes it. The check also runs for every SpriteLayer instance, so a non-NPC layer with text could set an index that means something else. I'll restrict the branch to this == game.npcLayer. Each frame it either claims the NPC on contact when carriedItem is -1, or releases it when the hero is no longer touching and carriedItem equals i. Comparing against i keeps one NPC from clearing another's claim. In Hero, the reset block that clears lastKey and action should also set carriedItem to -1.

A test should cover three cases. Touching, then leaving, resets carriedItem to -1. Two overlapping NPCs keep the first claim. A non-NPC layer never sets it.